A released carrier rider only falls, and can only be caught, while it is one of the two rider ids the canvas remembers. Any other rider in flight hangs in place, and it is never caught or removed. Every released rider should fall each frame, and the player should be able to catch it or let it leave the screen, whichever slot it sits in.

Right now moveShots only runs drop on the sprites at c.cursorIndex and c.spawnIdE. drop skips an id that is -1 or whose sprite is not in state 1. It then advances posY by c.speed and checks the catch box. On a catch or once posY passes 256, it clears the type, runs the pickup or exit logic, and returns -1 to reset the stored id. A rider that is released but not held in one of those two fields gets no movement at all. I would rather not add more tracking fields. Instead I will scan Sprite.all for state 1 sprites whose type is in the rider ranges, 13–18 and 28–30, and drop each one. drop then takes the index and the sprite. When it finishes a sprite, it clears cursorIndex or spawnIdE only if that field points at this index, so the other code that reads those fields still sees a valid id or -1.

The fields must also be reset to -1 when a game starts, or a stale index from the last game could get cleared or reused. That reset belongs in the game-start code. A test should release more than one rider, then check that each one falls, that a catch or going off screen sets its type to 0, and that the stored ids go back to -1.